Sorting the contact list misbehaves when two contacts have no pinyin, such as when both nicknames are empty. Such pairs should compare equal in either order and sort before named contacts, so list sorting stays consistent and grouping is predictable.

The existing test builds contacts from JSON with Gson, fills in pinyin with ChinesePinyinUtility.getSortKey, and checks the sorted first letters. It never puts two contacts without pinyin side by side. My guess is that ContactComparator tests whether one side's pinyin is empty before looking at the other side. If so, it returns a fixed sign for that side even when both are empty, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract, and a list sort can throw or give an order that depends on input position. The fix belongs in the comparator. It should return 0 when both keys are empty and keep putting an empty key before any non-empty one. Special-casing callers would not help, because every sort goes through this comparator.

The new test in UtilsRulesTest uses two empty nicknames and "张三", built the same way as the existing test, so pinyin comes from the real getSortKey. That produces the real empty-pinyin case rather than a stubbed one. It checks equality in both directions between the two empty contacts. It also checks opposite signs, through Integer.signum, between an empty contact and a named one, because only the sign is part of the contract.